When a player loses several lives and comes back much later, the lives that have had time to regenerate should all be back. Losing three from a full five and returning after 48 minutes or more should leave four lives, not fewer. Players should get every life they have waited for.

The existing restart test already checks that lives come back to 5 after a restart, reading "life_" from the "_lives" preferences. The regeneration timestamp is kept in "sec_" in the same preferences, in seconds. The remaining gap is catching up across several intervals. The comment I'm writing assumes one life every 24 minutes, so 48 minutes should restore two. I still need to check the real recovery code. It probably restores only one life per restart, or it resets the timer so that the extra elapsed time is lost. The fix belongs there: work out how many whole intervals have passed, add that many lives up to the cap, and move the timestamp forward by exactly those intervals.

For the test, I continue from the full-lives state. I call killLife three times to get down to 2. Then I move "sec_" back by 2·24·60 + 1 seconds and commit, so just over two intervals have passed, and restart. The assertion is that getLives returns 4. That pins down both that more than one life comes back and that the total stops at two and does not jump to full.